The fields that view models use to record which screen they belong to are named in a misleading way. `screenName` actually holds the activity's class name, and `className` holds the fragment's class name. Other code reads these fields under yet other names, such as `owner` and `eventOwner`. The names should say plainly which is the activity and which is the fragment, so callers stop guessing.

In InputAuthCodeFragment, the else branch creates an InputAuthCodeViewModel through ViewModelProvider. It puts `requireActivity().getClass().getCanonicalName()` into `screenName` and `InputAuthCodeFragment.class.getCanonicalName()` into `className`. The binding code and AccountViewModel read these values under other names (`eventOwner`, `owner`) when they post ItemDetailEvent or OpenDetailScreenAction. It is unclear which value those events actually target. The events are keyed by the fragment, so a clear name matters for routing.

I am renaming the two fields to `activityName` and `fragmentName` in the shared base view model, not adding aliases, so that only one spelling exists. Every writer has to move with it: this fragment, WebPageFragment, and probably other fragments I still need to search for. Every reader has to move too, including the binding click handlers and the AccountViewModel update methods, which should now pass `fragmentName`. A test should check that events posted from the auth-code screen carry the fragment's canonical name, not the activity's.